The PEO TV screens have no test coverage for three degraded situations that users actually hit. The first is a channel whose guide has no schedule data. The second is a user who has not granted calendar access on the watch schedule. The third is opening the movie list while offline. Each case should show a clear message or state instead of going blank or misbehaving, and tests should guard that behaviour.

The existing tests in PeoTvTest cover the happy paths, such as the movie detail showing "Jungle Friends" and "Watch for 24 days." They build on helpers like mainWithPackages, server, launch, schedule, firstRow and latestDialogText. I want three more cases. For the guide, I can take a channel out of the server's tvGuide map; MovieMax is the one I use. PEOTVGuideActivity should then say "Watch Schedule not available" and still render the "Now : " label, not break the row. The guide may load asynchronously, so I wait for the text with waitFor rather than asserting right after launch.

For calendar access, I deny READ_CALENDAR and WRITE_CALENDAR through the shadow application. I also reset the static calendarReadGranted and calendarWriteGranted flags on PEOWatchScheduleActivity, probably because they are cached statics that could leak in from earlier tests. The test then checks two things: that the activity requests the permission with request code 200, and that the notification bell (iv_notification) on the first row is INVISIBLE, not GONE, so the layout keeps its shape. For offline mode, I null out the active network on the shadow ConnectivityManager, launch PEOMovieListActivity and expect a dialog containing "No Internet". I need to check that Manifest and View are already imported.